The assignments-in-progress job test does not reach the class details the way a teacher does. It builds the dialog by hand in a bare activity, after resetting session state and signing in itself. Teachers reach it by tapping Class A in the custom classes tab of My classes. The test should open the details through that same path, so it checks what users actually see.

ClassStudentsJobTest has a private open(ClassListFragment) helper. It takes the classRecycler from the list and waits until the adapter holds exactly one item. Then it clicks the "Class A" row via classRow and waits for a ClassDetailsDialog to appear among the list's child fragments. ClassAssignmentsInProgressJobTest now needs the same path. It should stop building a ClassDetailsDialog on an AppCompatActivity and calling setClass directly. Copying the helper would duplicate it, so I'm moving it into TeachingScreens as a public static openClassA. That class already holds customClassesTab, classScreen and classRow, and ClassStudentsJobTest already imports it statically.

Inside TeachingScreens the helper can call the waitFor already used by customClassesTab instead of SignedInStudent.waitFor. I should check that the two behave the same. The name openClassA makes the hard-coded "Class A" and the exactly-one-item count visible at the call site, which a generic open did not. That count is a fixture assumption. If the backend stub gains another custom class, both tests will time out at "Class A listed" rather than fail with a clear assertion. ClassStudentsJobTest then drops its private copy and its RecyclerView import. ClassAssignmentsInProgressJobTest switches to the navigation path and closes MainScreen after each test. The test should pin down that the details opened this way show the one-assignment count in currentAssignments.